The mobile confirmation screen no longer matches the shared fragment and network-helper APIs the rest of the SDK now uses. It calls mobile register and confirm requests under outdated names. It treats the session helper and SDK manager as non-null, though the base fragment now declares them nullable. It also crashes outright if the phone number was never filled in. The screen should build again and send the correct register-by-mobile and activate-mobile requests, so users can finish phone registration without crashes.

Right now `ConfirmMobileFragment` makes two network calls. When the arguments bundle has no `com.valraren.gamesdk.user_phone.cpp` entry, it calls `nwHelper.registerMobile`. On submit it calls `nwHelper.confirmMobile`. Its response listeners call `fragment.sessionHelper.logResponse` and `fragment.sdkManager.saveSession` directly. The surrounding fragments are being moved onto the network helper's current method names, for example `deleteAccount`, `updateProfile` and `login` on `nwHelper`, and they already use `sdkManager!!`. So this file has to follow. The two requests become `registerByMobile` and `registerMobileActive`. Their argument order stays the same: request tag, user name, password, then for activation the phone number and the OTP text.

For the nullable base-class fields I am using `!!` at the call sites rather than adding local null checks. That matches how the sibling fragments already handle `sdkManager`. These listeners only run while the fragment is alive and set up, so a null here would be a real setup error, not a state to recover from. The phone number is different. It is only assigned when the bundle holds the cpp key, so on the register path it is probably still null at confirm time, and `phoneNumber!!` crashes on submit. Passing `phoneNumber.orEmpty()` removes that crash. Whether the activation request then succeeds with an empty phone depends on the server and on how `registerMobileActive` uses the value, and that still needs a look.

Tests should pin down four things. Without the bundle key, the register request goes to `registerByMobile`. With the key, no register request is made. Submitting with a null phone number sends an empty string to `registerMobileActive` instead of throwing. A successful confirm response still logs through the session helper and saves the session.